When a subscriber calls get() on an empty prefetch buffer and the first fetch then finds that the destination queue does not exist, the subscriber is not reliably told. It can stay parked instead of getting the ResourceNotFoundException. Callers waiting on the first fetch should get that error promptly so they do not hang.

Today get() on an empty buffer puts the subscriber in waitingSubscribers and triggers a fetch. If the fetch reports a missing destination, the prefetcher stops, records invalidPrefetcherException, and raiseErrorOnSubscribers errors whoever is in the queue at that moment. A subscriber that is offered after that drain is never errored and just sits in the queue. The field is also a plain non-volatile one, so the get() thread may not even see that it has been set. I'll make the field volatile. After the offer in get(), I'll check it, and if it is set, error the subscriber, but only when waitingSubscribers.remove(subscriber) succeeds. Whichever side removes the subscriber, this check or raiseErrorOnSubscribers, errors it, so no subscriber gets onError twice. A single check before the offer would still leave a gap between the check and the offer.

The test makes the destination callback call onError with resourceNotFoundException after POLLING_TIME. It starts the prefetcher, waits for receive, then calls get() and blocks. It must get exactly that exception, under a 30 s timeout so a hang fails the test.